TypeUtils builds and resolves generic types through its own private helper implementations. The types it returns are therefore a different family of classes from the ones Moshi creates and recognizes, even though Moshi is already on the classpath and ships the same machinery. I want genericArrayTypeOf, subtypeOf, supertypeOf and the supertype-resolution methods to produce and resolve types with Moshi's own implementations. Their public behaviour should stay the same: equalTypes still compares structurally, rawTypeOf still works, and collection and map element types still resolve. This matters so that types flow cleanly between our code and Moshi, and so we stop maintaining a duplicate.

Today every type TypeUtils builds comes from TypeSupport. genericArrayTypeOf returns a TypeSupport.SimpleGenericArrayType. subtypeOf and supertypeOf return TypeSupport.SimpleWildcardType. genericSupertypeOf and the supertype lookup go through TypeSupport.resolve and TypeSupport.getGenericSupertype. equalTypes also has a fast path that reads the typeArguments field directly when a ParameterizedType is a TypeSupport.SimpleParameterizedType. All of this is a parallel copy of what com.squareup.moshi.internal.Util already provides: GenericArrayTypeImpl, WildcardTypeImpl, ParameterizedTypeImpl, resolve, getGenericSupertype and EMPTY_TYPE_ARRAY. So our objects are never Moshi's objects.

The plan is to swap each TypeSupport reference for its Util counterpart, one for one, and import Util. The equalTypes fast path then checks for Util.ParameterizedTypeImpl and reads its typeArguments. I need to confirm that field is reachable from this class, because if it is not, the fast path won't compile. I also update the equalTypes Javadoc so it speaks of Moshi types rather than TypeSupport types.

I considered using the public com.squareup.moshi.Types facade instead, since it has arrayOf, subtypeOf and supertypeOf. But resolve and getGenericSupertype aren't exposed there, as far as I know. Mixing the facade with the internal class would split the code across two entry points for no real gain. Depending on an internal package is a real cost, since Moshi may change it between releases. I accept that to keep one consistent implementation. Whether TypeSupport can then be deleted, or still has other callers, needs a look across the project.

There are edge cases around what Util's implementations do compared with the old ones. supertypeOf builds a wildcard with an upper bound of Object and one lower bound. subtypeOf builds one upper bound and an empty lower-bound array. Both shapes should satisfy whatever argument checks WildcardTypeImpl makes, but I'll verify that. A nested wildcard passed to subtypeOf is first unwrapped to its upper bounds before a new wildcard is built, and that path has to keep working. GenericArrayTypeImpl probably canonicalizes its component type. That could change what getGenericComponentType returns, but equalTypes compares structurally, so results should hold. Resolution through Util.resolve should give the same types for ordinary superclass chains. Any difference would show up in collectionElementType and mapKeyAndValueTypes.

A test should pin down the public behaviour, not the implementation classes. collectionElementType on a class extending ArrayList<String> should give String. genericSupertypeOf should be structurally equal to the JDK's getGenericSuperclass. mapKeyAndValueTypes on a HashMap<String, List<Integer>> subclass should yield String and a parameterized List. equalTypes should hold between String[].class and genericArrayTypeOf(String.class). rawTypeOf should map a generic array of ArrayList<String> to ArrayList[], a nested subtypeOf(Number) wildcard to Number, and supertypeOf(Number) to Object. Those cases cover every call site that now goes through Util.